The shared request-query layer that the repositories use is being moved to an explicit result type. Once that happens, methods that return `requestQuery.getOne()` directly no longer compile, because the shared query no longer reports the concrete type. These include the material, conference and quiz lookups here and the user and proctoring calls elsewhere. Each repository method should keep its current public return type and behaviour, and the project should build again.

Today several methods here build a query into the inherited `requestQuery` field and return `requestQuery.getOne()` with no conversion. That only compiled because `getOne()` probably inferred its result from the call site. With the result type now tied to the query rather than the call, the shared field can only carry a wildcard or general type, so `getOne()` yields something too broad for `CreateMaterial`, `LearningMaterialDetail` or `VideoConference`. I could make `Repository` generic, but a single repository returns several unrelated types, so one type parameter on the class does not fit. Switching each method to a typed local query would also work, but it touches far more lines than needed. An explicit cast at each return keeps every signature and body as it is.

Each cast has to match the class handed to the factory in the same method. If they differ, the result is a runtime ClassCastException instead of a compile error, so I'll check every pairing. A null result still passes through a cast unchanged. The same fix is needed in the user repository. The Kotlin proctoring code also needs explicit factory type arguments and a cast on `many`. A test should confirm that each method returns an instance of its declared type and still returns null when the response has no data.